In the group invite-friends screen, the code that stops the pull-to-refresh spinner calls the refresh layout through a single-letter method, `b()`, that says nothing about what it does. Across the app these refresh-layout calls should use the library's descriptive names, so the spinner handling is readable and consistent with the other screens.

In InvitefriendsActivity_group, `refreshLayout.b()` runs in several places once a friend-list request finishes. One is the failure path, after `emptyLayout` shows an error type. Another is the response branch that shows the server's message or a parameter-error text. A third is the empty-list branch that hides the refresh layout and shows `noDataLayout`. The last is the success branch, where it runs inside a `Handler.postDelayed` with a 120 ms delay. Each of these ends the refresh animation, and the name `b` hides that. The other screens using BGARefreshLayout, such as the comment, reward and group-member screens, are moving to `endRefreshing()` and the spelled-out delegate names. I'll do the same here so the screens match.

I'm renaming only, not changing behaviour. The branches, the 120 ms delay and the empty-layout handling all stay as they are. It only compiles if BGARefreshLayout exposes `endRefreshing()`, so I still need to check the library class. If this activity also implements the delegate callbacks `a`/`b`, they probably need the same renaming, so I'll check that too. No new test is needed beyond a build and a manual pull-to-refresh on each branch.